Every Robolectric test class in the app repeats the same scaffolding: the runner annotation, the tall-screen configuration, a private stub backend started before each test and stopped after it, and view helpers (waiting, tapping, reading rows and texts, following started activities) that must be called through their holder classes. Adding a new screen test means copying all of it, and the copies can drift apart. The shared setup should live in one place, so each test class states only its own steps against the backend and the screen. What each test checks must stay exactly the same.

Today RepayJobsTest, RepayRulesTest, MainScreenTest and at least one online-apply test each carry @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h900dp"). Each also keeps a private StubBackend field, sets it from TestSupport.startBackend() in a @Before method and calls backend.stop() in an @After method. The bodies then mix static calls: TestSupport.waitFor for polling, RepayFlow.row, RepayFlow.tap, RepayFlow.texts, RepayFlow.pull, RepayFlow.next and RepayFlow.assertOpened for view work. The only reason for this repetition is that TestSupport is a static utility and not a base class, so the lifecycle cannot be shared.

I plan to make TestSupport an abstract base that every screen test extends. It carries the runner and the h900dp config, owns a protected backend field, which I name b so the test bodies stay short, and starts and stops it around each test. It also holds waitFor and the general view helpers, so subclasses can call them without a class prefix. I could keep TestSupport static and add a JUnit rule for the backend instead, but that still leaves the annotations and the prefixed calls in every class. Inheritance removes all three at once, and these classes do not extend anything else.

I have to decide which helpers move. row, tap, texts, pull, next and assertOpened are plain view and intent utilities, so they belong in the base. contract, openRepay, openCards, fill, MOBILE and CARD describe the repayment flow specifically, so they stay on RepayFlow. rows also stays there, still brought in by static import. Once RepayJobsTest and RepayRulesTest extend the base, their static imports of RepayFlow.row and RepayFlow.tap become unnecessary, and so do the imports for After, Before, RunWith, RobolectricTestRunner, Config and StubBackend. The online-apply test also loses a run of imports (Uri, Looper, MediaStore, ImageIO, File, ShadowActivity and others) that it no longer needs once it extends the base.

The edge cases are in the lifecycle. MainScreenTest keeps its own @Before setUp, which resets AppUpDateMangerUtils.dialog and clears the FileProvider cache. If the base's start method were also named setUp, the subclass method would override it and the backend would never start. So the base methods need distinct names. JUnit runs the superclass @Before first, which means the backend is up before MainScreenTest's own setup runs. MainScreenTest also calls b.stop() in the middle of updateErrorsToastOrFallBackToPermissions to make the version check fail, and then the base's teardown stops it again. I still need to confirm that StubBackend.stop tolerates a second call. If it doesn't, the base should guard against it rather than make that test change. RepayJobsTest's own get helper is already called unqualified and stays in that class.

The other callers need the same mechanical edit: every backend.x becomes b.x, and every prefixed helper call becomes a bare call. Each test class that still starts its own backend or repeats the annotations has to be switched over. Otherwise it runs without the shared config or starts a backend twice. I'll search for every remaining TestSupport.startBackend and @RunWith in the test tree.

No assertion changes, so the existing tests are the check. Every test in the converted classes must still run under Robolectric with the h900dp qualifier, and each must see a fresh backend. Tests that depend on the tall screen, such as the card list showing two rows and no add row, confirm that the inherited config applies. MainScreenTest's early backend stop followed by teardown shows whether a double stop is handled. Running the classes in one JVM also shows that no backend outlives its test.